The R030 report (新老四级机构发展情况) query ignores paging. When the page asks for one page of a batch with a page number and page size, it still gets every row back. The other reports page their query results. R030 should honour page_no and page_size in the same way: return only the rows for the requested page and report the full row count, so the front end can build its pager. The Excel export should keep returning every row of the batch, as it does today.

In Rpt030ServiceImpl the query builds an Rpt030 condition. It turns off the where check, adds an equality on DATA_FLAG = 1, and calls dao.findAll(rpt030). The result goes through ReturnUtil.n().setDataList(...). Calling findAll with only the entity seems to run an unpaged select. That would explain why page_no and page_size from the request have no effect and why all_rows is probably not filled from a count. The other reports page correctly, so the gap is most likely this single call rather than the request mapping.

The DAO probably has an overload that takes a boolean telling it to apply paging. I plan to switch to findAll(rpt030, true). The other way, slicing the list in the service and setting the total by hand, would be the only place in the project doing paging like that. It would also load the whole batch for every page. I still need to check that the export path does not share this call. If it does, the export would start getting a single page, and it must keep all rows.

For the test, the existing R030 test already seeds a batch "R30-01" with two rows, 100 and 200, and checks branch, level-3 and channel filters. I'll add a direct call with data_batch R30-01, page_no 1 and page_size 1. It should assert that data_list holds only "100" and that all_rows is 2. That fixes both the page slice and the total count. It also relies on the default ordering putting 100 first, which matches the unpaged assertions. The export assertions stay as they are, so they act as a guard that export still returns both rows.